The editor tests press toolbar and session buttons with performClick, which fires the listener even when the button is hidden, disabled, or tucked inside a panel the user has not opened. So the suites can pass while a real user could not reach those controls. In the collaboration flow, the new host's invite button is only checked for being visible, not for working. The tests should press buttons only as a user could, and prove the invite button opens the invite sheet.

Across the collaboration session tests, the button presses call performClick directly: btnCollab in openSheet, and btnCollabOptions each time the guest opens the session menu. That call ignores whether the view is shown, so a layout change that hides a control behind a panel would go unnoticed. The same pattern runs through the canvas, drawing, drafts and publish tests. There, tools that now live in the extended panel get their own helper that opens the panel first. Plain toolbar buttons go through a shared tap helper, which I expect to press only a view a user could press, probably failing when the view is not shown.

In this file I route every button press through TestAccounts.tap. Dialog buttons such as positive().performClick() stay as they are, because they belong to a dialog that is already showing. The claim-authorship step asserts only `assertEquals(View.VISIBLE, …)` on btnInviteCollab. I replace that check with a real tap, so the test now shows the new host can open CollabInviteBottomSheet, looked up by its tag. The check that the old host's isHost has become false stays.

One edge case is that the sheet opened by that tap is still up when the test goes on to press btnCollabOptions and read positive(). So I dismiss the sheet and let the main looper idle first. That way the next dialog the test reads is the end-session confirmation. The test should pin down that the invite sheet exists after the tap, and that the options menu then offers ending the session.